The shop tests are brittle and check too little. In the My Shop tests, listsACodemon reads the codemon count right after the game starts, before the scanned codemon may have been saved. The cancel-listing test also never checks the listing's shown price, so a wrong price display would go unnoticed.

Right now listsACodemon scans "000000000000", opens My Shop straight from Shopping.startGame(), and asserts at once that CodemonDao.getNumNormalCodemons returns 1. The scanned codemon is probably stored in the background, so that assertion races the write and can fail even when the code works. The test already uses TestUtil.waitUntil elsewhere. I'll keep the CodeMonActivity from startGame, poll until the count reaches 1, and only then open My Shop. I'm not adding a sleep, because a fixed delay is either slow or still racy.

In the cancel test, the open slot sits first, so the listing is at position 1. Before clicking it I'll get that row's view from the adapter and assert that its R.id.title text reads "50". That pins down what the user sees for the listing's price, not just the effect of cancelling it. The spell market test gets the same kind of "50" title check on its first offer. Its wait condition also changes, which I'm handling there.